RemoveModule has two problems. Run from the command line, it always exits with status 0 and drops its 0/1/2 result, so scripts cannot tell whether the removal worked. It also decides a module is installed by substring matching on the installed list, so a module whose implementation name is contained in another installed entry is wrongly treated as present. Exit status should reflect the result, and membership should be decided per entry.

Right now `main` calls `removeModule(args)`, discards the integer it returns, and never calls `System.exit`. A shell caller therefore always sees a zero status. The fix is to pass that result straight to `System.exit`. Callers that already use `removeModule(String[])` directly are not affected. Anything that calls `main` inside the same JVM, tests in particular, probably needs checking, because the JVM will now terminate.

The installed check runs `contains(moduleImp)` over the whole semicolon-separated configuration value. Any implementation name that appears inside a longer entry counts as installed. I want to split on ";" and compare each entry exactly. I'll do that through an `isListed` helper that I'm fairly sure already exists in `ModuleUtils`, which I need to confirm. A regex or tokenizing in place would duplicate it. Whitespace around entries and empty segments should be trimmed or ignored. Tests should cover a prefix/suffix name that is absent and an exact entry in the middle of the list.